The fragment base classes have been reworked. They now expose the host activity through a renamed field, and they use a different set of lifecycle hook names for creating members, initialising views, wiring listeners and loading data. This header fragment for another user's profile still overrides the old hook names and reads the old activity field, so it no longer compiles against the base. If it did compile, its setup code would silently stop running. Bring the fragment in line with the new base contract so its audio player, views, listeners and data setup all run again.

Right now OtherUserHeaderFragment extends OtherUserBaseFragment and overrides four hooks: initAudioPlayer, setupAudioListener, bindViews and bindListeners. initAudioPlayer creates audioPlayer from PlayerManager and registers with EventBus. setupAudioListener builds the SVGAParser and attaches a Player.Listener to audioPlayer. bindViews looks up the count and gender text views and configures the TXVodPlayer. bindListeners sets the click handlers. Throughout the class, everywhere a Context or Activity is needed, the code passes a field called activity: starting RongConversationActivity, FollowersActivity and FollowingActivity, the image loads for angel, wealth and charm icons, and the vod player.

The base hierarchy now calls initMembers, initViews, initListeners and initData, and it holds the host activity in mActivity. The sibling fragments confirm this. OtherUserFragment, which also extends OtherUserBaseFragment, now overrides initMembers (formerly initPresenter), initData (formerly onFirstShow) and initListeners. UserFragment and ChatGuideUploadAvatarFragment, which extend BaseMvpFragment, read mActivity. Probably the old hook names no longer exist, so with @Override on them this file fails to build. Without @Override the methods would simply never be called, which is worse.

The fix is a mechanical rename. initAudioPlayer becomes initMembers, setupAudioListener becomes initData with the same Bundle parameter, bindViews becomes initViews, bindListeners becomes initListeners, and every use of activity becomes mActivity. I'd rather not add a local activity alias or forward the old names to the new ones. That would keep two vocabularies alive, and the sibling fragments have already gone fully to the new names. The method bodies themselves stay as they are.

Ordering is the edge case I need to think about. setupAudioListener calls audioPlayer.setListener, so the player has to exist first. After the rename, that means initMembers must run before initData in the base class. OtherUserFragment relies on the same order: its initMembers builds the presenter and its initData uses it. Still, I should check the base's call order to be sure. EventBus registration moves with initMembers, and the file keeps its isRegistered guard. Separately, I should check that unregistration in the teardown path still lines up. mActivity also needs to be non-null by the time these hooks and the click handlers run. That depends on where the base assigns it, which I should check.

Other fragments in the project that override the old hooks or read activity need the same treatment, and some of that work has clearly already happened elsewhere. The CommonDialog import in UserFragment moves to the base module's dialog package. This file has no such import that I need to touch. I'll search the project for remaining overrides of the old names so nothing is left silently uncalled.

For verification, the build itself catches the @Override mismatches. Beyond that, a test or a manual check should confirm a few things on the other-user profile header. Voice playback should start and its completion callback should fire, which shows both audioPlayer and the listener were set up. The follower and following counts should open their lists. The message entry should open the Rong conversation for the right target id, meaning id and falling back to beautyId. The angel, wealth and charm images should load.